In the attendance flow node grid, the row Edit and Delete actions do not work. They point at a flow-node-map endpoint rather than the flow node controller, so administrators cannot edit or remove flow nodes from the list. Both actions should reach the correct handlers.

The grid configuration on AttFlowNodeItem, which is backed by ATT_FLOW_NODE, has its edit operation pointing at /attFlowNodeMap.do?edit and its delete at /attFlowNodeMap.do?delete. The item is for flow nodes, so these URLs are probably left over from a similar item. The flow node controller is presumably mapped at /attFlowNode.do, and its delete handler is probably named del rather than delete. I still need to check that controller's request mappings to confirm the exact method names before I change anything.

The fix is to point both URLs at /attFlowNode.do, using ?edit and ?del. I will keep the permission strings att:flowNodeMap:edit and att:flowNodeMap:del unchanged, because they must match whatever permission codes are already registered. Renaming them would be a separate change and would need matching menu and permission data. A test should open the flow node grid and confirm that Edit loads the edit dialog and Delete removes the selected row.